getZip reports "Success" even when the URL is malformed or the download throws partway through, so callers believe a zip is cached when it is not. It should return null on any failure and "Success" only when the whole body has been read.

Right now getZip returns "Success" from the URL-parsing catch, and the outer catch only logs, so control falls through to the success return. The only null is for interruption. The local flushCache starts false and is never set to true on the normal path, so whatever later logic checks it probably never runs as intended. I want a failure to be visible to the caller instead of being swallowed.

I could add a separate success flag, but flushCache already exists to mark a completed read. So I set it to true right after the read loop finishes, and return null from both catch blocks. The finally block still runs on those early returns, so urlCon is still disconnected. I need to check what the finally block does with flushCache, and that callers handle null. Tests should cover a bad URL, an exception mid-read and a full read.